The rewards summary no longer works with the current account servicing gateway and account model. The rewards balance request now needs the app's client id rather than the fixed "ZALVOLIN" type, and its argument is named differently. The response carries rewards details keyed by id instead of a generic balance list. The account's points fields have been renamed. Until the repository follows these changes, points can't be fetched or saved to the session. The rewards screen should again show total points, points earned this period, prior statement points and points redeemed.

Right now `RewardsRepository` calls `AccountServicingGateway.fetchRecords` with a `param` argument. It builds a `GetRewardsBalanceRequest` from the account id, the id type and a hard-coded `type = "ZALVOLIN"`. On success it turns the response into a `BalanceList` through the `balance.map` extension and hands that to `saveBalance`. `saveBalance` builds a map of lambdas, each finding the first item whose `name` matches a key such as "totalptsavailable" or "lastredeemed", and falling back to an empty string. It then either copies those values into `session.account` or creates a new `ZalvoLinAccount` holding only them, using `totalPointsAvailable`, `currentPointsEarned`, `previousBalanceString` and `lastRedeemed`.

The gateway and account types this code depends on have moved. The request now identifies the caller by a client id, which the client exposes as `settings.appId`, and the gateway's argument is named `request`. The rewards payload is now `RewardsBalanceDetails` from the accountservicing package. It exposes `rewardsDetails`, whose entries carry an `id` rather than a `name`. The account fields are now `totalPoints`, `pointsThisPeriod`, `priorStatementPoints` and `pointsRedeemedThisPeriod`. The old `BalanceList` import and its `map` helper no longer fit, so the repository has to follow the new shapes.

I want to keep the structure of `saveBalance` as it is: the same lookup keys, the same first-match rule, the same `orEmpty` fallbacks. Only the collection changes to `rewardsDetails` and the match to `item.id`. Field-by-field behaviour stays the same, and only the account field names change at the copy and construct sites. I could write a new mapping helper in place of the old `map` extension. But the success value already appears to be the details type, so I use it directly with `response as RewardsBalanceDetails`. I still need to check the declared return type of `fetchRecords`. If it can ever yield anything else on success, that cast throws rather than degrading, and a typed API would be better. For the client id I read `clientProvider.get().settings.appId`. That is a second `clientProvider.get()` call next to the one passed as `client`. I should confirm the provider hands back the same client, or read it once.

The edge cases carry over unchanged. A missing id, or an entry with a null value, gives an empty string. With no current account, a fresh `ZalvoLinAccount` holds only the four values, and an existing one keeps its other fields through `copy`. "rewardsummary" is still looked up in the map, but only four values reach the account. The ordering stays as well: the balance is saved before `true` is emitted. Other parts of the feature need matching updates, and they still need a look. Callers that read the old account field names are the main ones, along with the rewards view, the activity and the analytics middleware, wherever they touch these types.

A test should stub the gateway to return a `RewardsBalanceDetails` with entries for each id. It should then assert that `session.account` ends up with the right values in `totalPoints`, `pointsThisPeriod`, `priorStatementPoints` and `pointsRedeemedThisPeriod`. It should cover both a null starting account and an existing one whose other fields must survive. Another test should check that absent or null-valued ids give empty strings, and that the request carries the client's `appId`. One more should confirm that `true` is emitted only after the session is updated.